When syncing the tree data (staff, departments, device types, roads) and saving one kind into the local database fails, that kind is marked as failed and never fetched again. The sync should retry any kind that failed to save, so users do not end up with incomplete tree data.

Each of the four sync callbacks catches a DbException or failure. It sets its field on mSyncState to -1, and in the finally block it calls checkIsOver(). A comment on the road failure says the -1 mark is there so getTreeDataAgain can pick that kind up for a retry. The catch blocks never call getTreeDataAgain, though, so the mark is only recorded. The failed kind stays missing unless something else triggers a re-fetch. The staff comment says the finally block counts every finished pass toward the final result, so checkIsOver() runs either way.

The fix is to call getTreeDataAgain() right after marking -1 in each of the four catch blocks, and to keep checkIsOver() in finally. I still need to check that getTreeDataAgain retries only the kinds marked -1, and that it does not loop forever when a database error keeps happening. I also need to check how it interacts with checkIsOver() running just after it. A test should force a DbException for one kind and confirm that the kind is requested again and the others are not.